The socket-call continuation classes still extend an unclearly named base type, take an unclearly named continuation parameter, and compare against an opaque suspension marker. This makes the code hard to read and to maintain. They should refer to the standard Kotlin coroutine types and to `COROUTINE_SUSPENDED` by their real names.

ProduceContinuation extends K5.c_2 and takes an I5.d_2 in its constructor. Its invokeSuspend-style method calls session.produce_yxL6bBk and checks the result against J5.a_2.COROUTINE_SUSPENDED. These names are unclear. From the way they are used, they behave like ContinuationImpl, Continuation and CoroutineSingletons. I plan to name kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly, fully qualified, which avoids adding imports. The sibling continuations (CallStart, RestartIce, UserDevices, Producers, JoinCall, SetLayers) and the pointer handlers need the same treatment so the package stays consistent.

I deliberately keep the C5.o_2 wrapping. It probably corresponds to the Result boxing, but I am not sure enough to rename it here. Behaviour must not change: the suspended marker is returned unwrapped, and anything else is wrapped. The label |= Integer.MIN_VALUE step also stays. A test should check that a suspending produce call still returns the marker by identity, and that a completed call returns a wrapped value.